Our GraphQL mutation classes refer to Apollo's Mutation.Data supertype through short import aliases such as Q_2, and sometimes Mutation through M_2. The names are unclear and make the generated types harder to read and maintain. Each class should spell out the full Apollo type instead.

AssignLicenseKeyMutation imports com.apollographql.apollo3.api.Mutation.Data under the alias Q_2, and its nested Data class declares Q_2 as its supertype. The file also imports com.dratebex.api.graphql.type.Mutation. That import takes the plain name Mutation, which is probably why an alias was used for Apollo's type. Unaliasing the Apollo import would clash with that name. So I drop the alias and write the fully qualified com.apollographql.apollo3.api.Mutation.Data at the one place it is used. That keeps both types distinct without any cryptic name.

The same cleanup runs across the other mutation files. Where a file also aliases Mutation as M_2 for the operation's own supertype, that alias goes as well and the generic parameter stays the same. Other aliases such as g_2 and U_2 stay for now. This is a naming change only, so the existing build and tests should pass unchanged, and compiling is the main check.